MainLogFrame exposes its main log table and that table's model through the one-letter static fields `a` and `b`. Every dialog and exporter reaches into them, and code like `MainLogFrame.b.getValueAt(...)` or `MainLogFrame.a.getSelectedRow()` says nothing about what is being read. This makes the country-entries view, entry panel, column dialog and ADIF export hard to follow and easy to get wrong. These shared references should have descriptive names so callers read clearly. Behavior must not change.

In onShowEntries the dialog takes the selected row and maps the country name in column 1 to an index through MainLogFrame.adif. It asks MainLogFrame.b for the matching log entries, with the list ending in a -1 sentinel, and copies every column of each of those rows into checkTable. It then reads the callsign from column 2 of the log model at the row selected in MainLogFrame.mainLogFrame.a. Here `b` is clearly the log's table model, since it answers getColumnCount, findCountryEntries and getValueAt. `a` is the JTable it backs. Nothing in the names says so.

I am renaming the static fields on MainLogFrame itself, not wrapping them in getters. The rename is mechanical and leaves semantics alone. Adding accessors would touch many more call sites for no functional gain. I'm choosing `logModel` and `logTable` because they say what each one is. The callsign line reaches the fields through the `mainLogFrame` instance even though they are static. I'll keep that form so nothing else moves. Other one-letter members like F and I stay as they are for now. Renaming them is a separate job.

The field declarations in MainLogFrame have to change. So does every reference: EntryPanel, ColumnsDialog, AdifFile, and probably other dialogs. The compiler will flag any I miss, which makes this safe to do in one pass. No behavior changes, so the existing behavior is what to check: show-entries still fills checkTable with the same rows, and ADIF export of a selection still writes the same records.